The stored section-filter row still types its filter kind and section with the enums from the older constants class, while the rest of the section-filter code is moving to the helper's own enums. Keeping two parallel sets of section and type values invites mismatches and double maintenance. The row should use the helper's enums for its stored type and section, for its getters, and when converting from the service entity. The "already shown" accessor should also read as a past-tense fact about the row. Behaviour otherwise should stay as it is today.

Today DBSectionFilterEntity holds mType as SectionFilterConstants.FilterType and mSection as SectionFilterConstants.Section. Its constructor from a service SectionFilterEntity turns the raw type through FilterType.getEnumByType and the raw section code through Section.getEnumByCode. It copies id and message directly, and stores the begin and end Dates via getTime() on values the comment says must be non-null. The getters hand back those constants enums, and isAlreadyShown exposes the flag. The problem is that the constants class duplicates what SectionFiltersHelper now carries as SectionFilterTypeEnum and SectionFiltersEnum. Callers probably end up converting between the two, and this entity is the odd one out.

I am not adding a mapping layer, and I am not keeping both enum families. I point the fields, getters and conversion straight at the helper's enums, using the same lookup entry points, getEnumByType and getEnumByCode. That way the row carries the same type the rest of the code uses. I also rename isAlreadyShown to wasAlreadyShown. The field and its "alreadyShown" column stay as they are.

The main risk is persistence. ORMLite likely stores these enums by name in the "type" and "section" columns. If the helper's constant names differ from the old ones, existing rows would fail to load or map wrongly. I still need to compare the names, or plan a migration or table reset. Every caller of getType, getSection and isAlreadyShown also has to move to the new types and name. Once nothing references the constants class, it can probably go. A test should build the entity from a SectionFilterEntity and check that known raw type and section values resolve to the expected helper enums. It should check that begin and end dates equal the source getTime() results, and that a saved row reads back with the same type, section and wasAlreadyShown value.